When no blink colour has been chosen yet, blinkColor holds -1, and the blink colour editor treats that as a real packed colour. Both the colour bar for editing one half and the initial colours shown for blink state 2 come out as garbage instead of the default blink colour on black, which setGUIState already displays. Editing one half of an unset colour then stores nonsense in the other half. Editing also has to mark the work as changed so the edit is kept.

In the colour bar handler, one half of the colour is kept with fromRGB on blinkColor, the half the user entered is replaced, and the two are packed back with toRGB and stored through setLongProperty, followed by setMappedType. In the setup routine for blink state 2, fromRGB is also used on both halves to seed rgb[0] and rgb[1]. None of this checks for -1, the value blinkColor has when nothing has been picked. Unpacking -1 gives a colour with every bit set. That does not match what setGUIState shows for that case, which is DEFAULT_BLINK_COLOR on black. The handler also never sets changed, so the edit is probably not seen as a modification.

I will treat -1 as "default foreground on black" everywhere instead of normalising blinkColor once at load time. That way the stored property stays -1 until the user actually edits something. When the foreground is being replaced and blinkColor is -1, the background half I keep is black (a zeroed array). When the background is being replaced, the foreground half I keep comes from DEFAULT_BLINK_COLOR's red, green and blue. In setup, for blink state 2 with blinkColor -1, rgb[0] gets the default colour and rgb[1] stays zero, since a new int array is zero-filled. Other blink states keep their existing all-black path. After packing, I set changed = true before writing the property.

A test should check four things. With blinkColor -1, editing the foreground gives a background of 0,0,0. Editing the background gives a foreground equal to DEFAULT_BLINK_COLOR. The setup colours for state 2 match what setGUIState displays. A real, already-set colour still keeps its other half exactly as before.